In OutWardFilterDialog, the code that loads account objects into the receiver list keeps a final copy of the list view named maxHeightRecyclerView2. That name says nothing about what it holds. It should be renamed so the callback is easier to read, with no change in behaviour.

Right now the method picks up the MaxHeightRecyclerView and sets a vertical LinearLayoutManager on it when it is present. It then reads and trims the text in objectReceiverInput and calls searchObjects. Inside the callback it builds an AccountObjectAdapter from the view model's account objects and attaches it. The callback uses a final copy of the view, and that copy is called maxHeightRecyclerView2. The name is unclear and reads like a second, separate view when it is really the same one. I'll rename it objectList, because that describes what it shows. This matches the renames being made in nearby adapters and fragments.

I'm keeping the final local instead of capturing maxHeightRecyclerView directly. That variable may be reassigned earlier in the method, and if so a lambda can't capture it. The null check stays, so a missing view still skips setAdapter. Nothing outside this method refers to the local. This is purely a readability change. Existing tests should still pass, and any check on the adapter being set after a search should behave the same as before.